The telemetry configuration classes are written against types and members with unclear single-letter names: a base class, a metadata service, a service registry and an agent configuration whose fields are `c`, `d` and `e`. That makes `ApmMetadataConfig` and its siblings hard to read and hard to test. They should use the Elastic APM Android SDK's named types, with the same fallback behaviour.

`ApmMetadataConfig` extends `ih.a_2`. At construction it looks up "apm-metadata" through `bi.d_2.d().e(...)` and casts the result to `di.b_2`, so a different type under that key throws `ClassCastException`. It copies `config.c`, `config.d` and `config.e` into `serviceName`, `serviceVersion` and `environment`. Each getter returns the config value unless it is null, and then falls back to `fixed.g()`, `fixed.h()` or `fixed.d()`. The logic is fine; only the names hide what each member is. I'll point it at the SDK equivalents: `Configuration` as the base class, `ServiceManager.get().getService`, `ApmMetadataService` with `getServiceName`, `getServiceVersion` and `getDeploymentEnvironment`, and `ElasticApmConfiguration` with `serviceName`, `serviceVersion` and `deploymentEnvironment`. Mapping `d` to the environment getter rather than by letter order is the easy mistake here, so I'll check it carefully.

I'll keep the lookup in a field initializer instead of passing the service into the constructor, so callers keep the same constructor shape. The catch is that the metadata service must already be registered before the constructor runs. `BufferConfig`, `SessionSampleRateConfig`, `AgentConfig` and the span and metric filters use the same kinds of types and move along with this class.

A test should register a metadata service, then build a config that sets only the service name. It should assert that the name comes from the config while the version and environment fall back to the metadata. Afterwards it should reset the registered service so later tests are not affected.